PrinterScanActivity still refers to opaque helper types like `z` and `f_2.e_2`, even though the rest of the codebase now uses the readable utility and QMUI dialog classes. The scan screen should use the same meaningful names, so its empty-selection check and rescan dialog are easy to read and consistent with other screens, with unchanged behaviour.

Right now PrinterScanActivity imports `app.util.z` and `e.n.a.h.a.f_2`. In onActivityResult it returns early when `z.a(selectList)` is true. showRescanDialog builds its prompt with an `f_2.e_2` builder, sets the message text through the `t` field, and adds the "返回" and "确定" actions with PrinterScanExitListener and PrinterScanStopListener. Other files, such as DialogHelper and MainActivity, are being moved to `QMUIDialog.MessageDialogBuilder` and `AppUtils`. Once those opaque names go away, this activity would no longer compile, so it has to move with them.

I'm keeping this a pure rename. `z.a` becomes `AppUtils.isEmpty` and `f_2.e_2` becomes `QMUIDialog.MessageDialogBuilder`. The `builder.t` assignment and the `builder.a(0, label, 1, listener)` calls stay as they are, because DialogHelper uses the same member names on the new QMUIDialog builders. I still need to check that `AppUtils.isEmpty` treats a null list as empty, like the old helper did, since `data` is non-null but the obtained list might not be. I also need to confirm that both listeners already implement `QMUIDialogAction.ActionListener`. A manual check that picking no image returns quietly and that an invalid code brings up the two-button dialog would cover it.